The coupon index fragment calls framework and RecyclerView methods through short, unclear names such as t(), C(), p(), and overloaded a(), b() and c(). Readers cannot tell which call fetches a context, which finds a child fragment, which sets orientation and which scrolls the list. The same problem runs through the other list fragments. I want every such call in this fragment to use the descriptive AndroidX method names. Pull-to-refresh, the sticky tag bar, tag-click scrolling and the hot-brand grid must behave exactly as they do now.

Today the fragment works, but it is hard to read. In bindView it builds the ProgressLayout header and its colour from t(). It orients the LinearLayoutManager with b(RecyclerView.VERTICAL), gets the child manager with C(), and looks up the CouponCategoryTagFragment with c(R.id.couponCategoryTagFragment). Further down, recyclerView.a(...) attaches a scroll listener in one place and scrolls to a tag position in another. manager.b(pos, 0) does an offset scroll, while gridLayoutManager.b(1) sets orientation. manager.c(firstVisiblePosition) returns a view, and manager.p() returns the first visible position. The same letter means different things depending only on the receiver and the arguments, and that is the real hazard. Anyone editing the sticky-header logic has to work out each call from its arguments before they can reason about it.

The fix is a one-for-one renaming to the public names. t() becomes getContext() and C() becomes getChildFragmentManager(). The fragment lookup becomes findFragmentById, and both orientation calls become setOrientation. The listener becomes addOnScrollListener, the plain jump becomes scrollToPosition and the offset jump becomes scrollToPositionWithOffset. p() becomes findFirstVisibleItemPosition and the position lookup becomes findViewByPosition. EquityApi.getInstance, CouponCategoryAdapter, CouponHotAdapter and LinearLayout.inflate of the header view also take getContext() now. I am deliberately not restructuring anything. The order of calls in onTagClick stays as it is: scroll to the position, apply the offset, then show the sticky header when pos > 0. The onScrolled path that calls selectCategory(topPos, false) keeps its shape too. A pure rename keeps the risk near zero.

One choice is getContext() versus requireContext(). The neighbouring GoodsListFragment and GoodsDetailFragment use requireContext() inside ContextCompat.getColor, while HomeIndexFragment uses getContext(). For this fragment I am using getContext() everywhere to match how the code reads now and avoid adding a new throwing path. Every use sits in lifecycle callbacks or in callbacks fired while the view exists. A late EquityApi callback after detach is a separate concern that deserves its own look. The literal 1 passed to the grid's setOrientation stays as it is, since changing it to a constant is beyond a rename.

Things I leave alone because their meaning is unclear rather than wrong: the wrapping adapter type b_2 keeps its name. The refresh layout's own methods are not touched either. I also need to check the declared type of the fragmentManager field here. HomeIndexFragment's field changes from the short type to FragmentManager, and this fragment probably needs the same import and field-type adjustment. The surrounding files get the same treatment, including getArguments() and getResources() replacing their short forms.

For edge cases, findViewByPosition can still return null, and the existing null check on mCurrentView stays. The manager null checks in the scroll listener and sticky-header code also remain. In onTagClick the cast manager is still used without a check, exactly as now. The assert on categoryFragment is unchanged. So whatever edge behaviour exists today carries over unchanged.

A test should check behaviour, not names. Tapping a tag at position 0 scrolls to the top and leaves the sticky bar alone. Tapping a later tag puts that item at offset 0 and shows the sticky bar immediately. Scrolling updates both tag rows to the first visible position. A refresh that returns empty data keeps the existing list. The hot-brand grid still lays out five columns vertically and reuses its layout manager across refreshes.